Two bugs in the baptism registry screen. First, a record that has no baptism date cannot be printed: choosing print and then preview on it fails and no report opens. Users need to print such records, for example when the ceremony has not happened yet. Second, the special-text and annotation (averbação) editors keep what the previous record showed. If I open record A's special text and then move to record B, B shows A's text. Saving B then writes A's text into B. Each record should only ever show and save its own text.

In `Imprimir()`, the form turns the month and day strings of the baptism and birth dates into integers with `Integer.valueOf(Mes_bat)`, `Integer.valueOf(Dia_bat)` and the matching `_nasc` fields. Then it calls `MesExtenso()` and `DiaExtenso()` to get the spelled-out words for the report. When the record has no DATASOLENIDADE, these fields are probably null, so `Integer.valueOf` throws and the report never opens. I will make each parse fall back to 0 when the string is null. The extenso routines should then produce some default wording, and that still needs checking. I prefer this to skipping the date sentence entirely, because it keeps the parameter map and report template unchanged. I am guarding only null. An empty or malformed string would still fail, but null is the case a missing date produces.

For the second bug, the routine that loads the current `lista.get(atual)` entry clears the date fields and the filiation combo, then fills name, father, mother and so on. It never clears `jEditorPaneTXTESPECIAL` or `jEditorPaneAVERBACAO`. Once the special button fills them for one record, the text simply stays when the selection moves on. The edit-and-save path then treats that leftover text as belonging to the new record. Resetting both panes to empty alongside the other fields fixes the display and the save at the same point. I am not adding logic to the save step.

Risk: any path that fills those panes before this loader runs would now be wiped. Loading the special text is triggered by its own button, so I expect it to run afterwards, but that ordering is worth a look.

Tests: extend the existing print test with a row that has only a birth date, select it, print, and assert that the report text contains the name. Then add a test with two records where only the first has a TBL_BATISMO_ESP row. Select A, press the special button, then select B. Confirm the ID label shows B's id, edit and save, expect " Registro Alterado com Sucesso!", and assert that TBL_BATISMO_ESP has no row for B's id.